Questioning the night guard has no way to confront him with what I've found. Once the van receipt turns up, the guard should have a third topic, the van, beside the alarm and his rounds. Picking it should open the case file with the guard and the receipt and let me show one with a soft key. The wrong exhibit should get a retort and send me back to choose again. The receipt should move the case forward. The tests need to cover this too, so the interrogation flow doesn't quietly break.

The interrogation test in CaseWorkTest still expects two entries in frameCounts[3] for the guard's questions. With the van topic offered once the receipt is found, that count becomes three, so I'm updating the assertion and noting which three topics it means. The rest of that test, which fires on the first question and checks the state returns to 0, stays the same.

The new test aims at the guard, opens the interrogation, moves down twice to the van question and fires. After the answer, the case-file list should open with confirmTimer at 2, which I read as the two entries, the guard and the receipt. Showing the first entry with LEFT_SOFT should put the state back to 0 and queue a retort, so I'm pinning pathBuffer[0] to (7 << 8) | 16. Then I reopen the list, press RIGHT to the receipt and show it. That should reach state 7 and set levels()[3][24] to 1, and one more LEFT_SOFT should land in state 1. Testing both the wrong and the right exhibit in one method checks that the list can be opened a second time after a wrong pick. It also checks that closing the list hands control back to the waiting script each time, not only on the first pass.

The tests probably run in name order and share emulator state, so the new test has to come after the interrogation test. It also has to come before the scope and lab tests. That means renaming those two from g_ and h_ to h_ and i_. This depends on the GameCanvas handling of the script-opened category and the new "Case file" and "Show" labels in DataGen being in place.